The drawer base activity talks to the support library's drawer toggle and DrawerLayout through short, unclear member names. Its onPostCreate also copies the toggle's internal state-sync logic by hand, reaching into the toggle's fields. This is hard to read, depends on the toggle's internals, and breaks as soon as the library is used through its public API. The activity should use the library's public drawer API throughout, with the same open/close and indicator-sync behaviour as today.

Right now drawerToggle is typed as android.support.v4.app.a_2. onOptionsItemSelected checks the drawer with the static DrawerLayout.g(drawerContainer) and then calls drawerLayout.f or drawerLayout.e to close or open it. The open/close logic is fine. The names just aren't readable. onPostCreate is the bigger problem. It pokes at toggle.d, toggle.f, toggle.e, toggle.c, toggle.h, toggle.g, toggle.b and toggle.i. It sets the slider offset to 1 or 0 depending on whether the drawer is open, and when the indicator is enabled it picks a content description and updates a cached value through a static helper. That is effectively ActionBarDrawerToggle.syncState() written out by hand against private state. The other files are moving to ActionBarDrawerToggle as well (DrawerToggle now extends it and overrides onDrawerOpened/onDrawerClosed), so those fields will stop existing.

I'll retype the field as ActionBarDrawerToggle. I'll use isDrawerOpen, closeDrawer and openDrawer on the drawerLayout instance, and replace the whole block in onPostCreate with a single syncState() call rather than keep the manual copy. Calling it after super.onPostCreate keeps the indicator in step with a drawer restored open. The redundant inner null check on drawerLayout can stay as it is. A test should check that a home press toggles the drawer both ways, and that after recreation with the drawer open the indicator shows the open state.